When the recommended price changes, the listener is told the price of the last suggestion in the list, not the recommended price just computed. If the suggestion list is empty, this throws. The listener should get the actual recommended price, and an empty list should not crash.

Right now, after findRecommendedIndex runs, I store recommendedPricing.recommendedPrice in this.recommendedPrice. The listener callback, though, parses the price of the entry at priceSuggestionList.size - 1. That is the wrong value, because the last suggestion is not necessarily the recommended one. It also fails when the list is empty: the index becomes -1 and the lookup throws. I could guard the empty case and go on indexing, or look up the suggestion at the recommended index. But the value I want is already held in recommendedPrice, so passing that directly is simplest. It also matches what the code goes on to write into calculatedPriceSuggestions.predictedPrice, so the listener and the predicted price now see the same number.

parsePrice is no longer needed on this path. I still need to check that onRecommendedPriceChanged takes the same type that recommendedPrice holds. Tests should check that the listener receives recommendedPricing.recommendedPrice when it differs from the last suggestion's price, and that an empty suggestion list no longer throws.